The playlist loader, saver and expander are used from several playlist manager services, and each one calls them through method and field names that no longer agree with the shared playlist classes. Loading, freshness checks, saving and expanding a bundled playlist must keep working exactly as they do now. The names are being unified across the codebase so that every manager uses one consistent vocabulary and the services compile against the shared API again.

This manager loads a saved playlist with loader.read(this, filename). It then checks isCancelled and isFailed, compares the age against maxAgeMillis, and builds the playlist with toPlaylist. A non-positive max age, or an age between zero and the limit, counts as FRESH, and anything else counts as STALE. Saving goes through write, and expansion copies description, image, author and link from the unexpanded playlist before calling addTracks(...).build(). The shared loader and expander now use one set of names: load, hasFailed, read(context) for building the playlist, save, imageUrl and expand. The other managers are moving to the same names, so this file has to follow or it stops compiling. Keeping per-file aliases would only preserve the inconsistency.

I am only renaming calls and fields. The control flow stays the same. The timestamp is still taken before loading, pl stays null on cancel or failure, and the status rules and the SAVED broadcast are untouched. One subtlety is that read now means "build the playlist", where it used to mean "read the file", so I need to be sure every old read(this, filename) becomes load. I still need to check that the expander accepts link and description under those names. A test should confirm that a file two hours old with the default max age comes back FRESH with a non-null playlist. It should also confirm that an expanded playlist keeps the imageUrl from the unexpanded one.